Three private helpers in the scientific expression evaluator have names that say the opposite of, or something other than, what they do. The angle helper named like a conversion *to* degrees converts a degree value *into* the configured unit. The "evaluate" range helper only deletes symbols. The "postfix operator" check only recognises the two fraction marks. Anyone reading the angle and fraction parsing is misled, especially next to the JDK's radians-to-degrees method. Rename these helpers so the code reads truthfully. Evaluation results and syntax errors must stay exactly as they are.

The evaluator has three small private helpers whose names no longer describe them. The one called toDegrees takes a value in degrees and returns it in the configured angleUnit. It leaves degrees unchanged, multiplies by π/180 for radians, and applies the 100/90 factor for gradians. Its own doc comment already says "Converts a value given in degrees into the configured unit". evaluateRange evaluates nothing: it calls list.remove(index) length times and returns the list. isPostfixOperator returns true only for Symbol.AB_OVER_C and Symbol.D_OVER_C, the fraction marks that replaceFractionSymbols scans for.

The angle helper is the worst of the three. Java's Math.toDegrees converts radians to degrees, and our toDegrees does roughly the reverse. So a reader of the degree/minute/second parsing, or of the ANGLE_DEGREE branch, would assume the wrong direction. I'm renaming it fromDegrees, which states the input unit and leaves the output as "whatever is configured". A name like toConfiguredUnit would also work, but it hides the fact that the input must be degrees. That matters because MathUtil.getAngle(degree, minute, second) produces its result in degrees.

evaluateRange becomes removeRange, which is what the loop does. I could replace the loop with subList(index, index + length).clear(). I'm keeping the body as it is so this stays a pure rename. The documented behaviour, throwing IndexOutOfBoundsException when fewer than length elements remain, then clearly doesn't change. The raw List signature stays too; tightening the generics is a separate job. isPostfixOperator becomes isFractionMark. "Postfix operator" suggests something general, like factorial or a percent sign, and a later reader might try to add such symbols there. That would break the a b/c and d/c handling.

All three methods are private, and toDegrees is an instance method used only inside the class. Every call site is in this file: the five branches of the angle parsing, the fraction-replacement loop, the trailing check that throws SyntaxErrorException("Syntax Error"), and the ANGLE_DEGREE case in the function evaluation. No subclass or other file can reach them. The ANGLE_RADIAN branch nearby probably uses its own conversion helper. It's worth a quick look to make sure its name is consistent with fromDegrees, but I'm not touching it here.

Because nothing but names changes, no new edge cases arise. The existing ones are still worth keeping in mind. The index arithmetic around i - 1 relies on the replacement value being inserted where the first removed symbol was. A fraction mark with no following value still falls through to the syntax-error path. A trailing fraction mark after the main loop still throws.

Tests should pin down behaviour, not names, so they keep passing across the rename. In gradians, 90° should become 100. In radians, 180° should become π. A degree/minute/second input should match MathUtil.getAngle followed by the unit conversion, for the 2-, 4- and 6-symbol forms. For fractions, a mixed a b/c input should give (a*c+b)/c. A simple b/c should give the plain quotient. A stray fraction mark should raise SyntaxErrorException with "Syntax Error". If these already exist, running them unchanged is the check I want.